The payment history screen's network callback no longer compiles after the app moves to the newer OkHttp major version. Reading the response code and body with method calls fails there. The screen should build and behave as before, with the status code still logged and checked and the body still parsed.

In PaymentHistoryFragment, onResponse reads the HTTP status through response.code() twice. Once is for the early check that sits alongside the local-token logout. The other is a separate responseStatusCode that gets logged. It also reads the payload once through response.body()!!.string(). After the upgrade, Response is a Kotlin class. It exposes code and body as properties, and the old method-style accessors no longer compile from Kotlin. The fix is a mechanical switch to property access, response.code and response.body. I keep the !! on body because it is still nullable. The single string() read stays as it is, so logging and parsing still share one consumption of the body.

I am not rewriting the callback to use extension helpers or a different client API. This screen only needs to compile, and its logic should stay unchanged. Other screens probably use the same accessors and need the same treatment. Tests should confirm that an empty token still logs out whatever the status, and that a success response's body is parsed after being logged.